The view-holder binding classes don't read well and may not compile. Their type bounds name nested holders with a `$` separator instead of as nested types. Their view lookups go through the cryptic `Utils.b`. They should read and build like normal view-binding code so maintainers can follow and change them.

The binding for the categories holder has a type bound written as `CategoriesRecyclerViewAdapter$CategoryAdapterViewHolder`. In source, the nested holder is probably meant to be referenced as `CategoriesRecyclerViewAdapter.CategoryAdapterViewHolder`. The `$` form is unclear here and likely doesn't resolve to the nested type. The constructor fills `iconImageVIew` and `titleTextView` via `Utils.b` with a source view, an id, a description and a class. That fits a required, typed view lookup, so I'll call the library's readable `Utils.findRequiredViewAsType`, which takes the same arguments. I'll keep the class name itself as it is, since renaming it could break whatever references it.

The same pattern shows up in the other holder bindings: spinner, looks, cart and collections. The collections binding also uses `Utils.a` to gather its captions into an array, and `Utils.arrayOf` replaces it there. I'll update all of them together so nothing still calls the short names. Field names such as `iconImageVIew` and ids such as `isOpinionImageVIew` must stay spelled as they are. A test should bind a holder and check that each field holds the view with the matching id. It should also check that a missing or wrongly typed view still fails with the field description.